Dock items currently expose their content through two accessors, getContent and getContent2, and ChartDock overrides getContent2 just to forward to getContent. The duplicate is confusing because callers can't tell which one to use, and the code uses both inconsistently. We want a single content accessor on dock items, with the chart window, console pages, dock stations, layouts and station panels all reading content the same way. Behaviour should stay as it is: the same chart or panel objects are returned and the same casts succeed.

ChartWindow reads dock item content through getContent2 in several places. It does so when it pulls the chart out of the last item before removing it, in the active-item listener that calls setChart, in the active-chart getter, when it restores a tabbed station from JSON, and when it lists charts. In ChartDock, getContent2 is only an override that returns getContent(), typed as ChartContext. So the two accessors return the same object, and the second one exists only for its narrower return type. I'll delete that override and switch every caller to getContent.

The risk is typing. Code that relied on getContent2 returning ChartContext without a cast needs a check. This applies to the setChart call on a ChartDock, ConsolePage's activeChart.set and setChartLink, and StationPanel's getOrderEntryModel call on a ChartDock. These compile only if ChartDock's getContent already returns ChartContext, which the isDetachable body calling canShowToolBars on getContent() suggests. The explicit ChartContext casts stay. DomDock and DockableOrderBook also had getContent2 callers, so their overrides probably need the same removal. The base DockItem declaration and any other overrides still need a look so that no stale definition is left behind.

No null handling changes. The getActiveItem() dereferences in the JSON restore and chart-list paths can still fail on a station with no active item, exactly as before. A test should check that after the rename, the active chart, the restored chart and the listed charts are the same instances each dock's content holds. It should also check that replay and chart linking still attach new linkable tabs.